CustomerAddressInput can't be used in a readable, type-safe way today. Its optional fields are typed with opaque names, `i0` defaulting to `f0.b`, instead of Apollo's Optional, so callers can't tell what value each field takes. They also can't build the input the same way they build the new login and signup operations. Optional fields should be typed by what they carry, so callers see a string or boolean and pass only the fields they set.

Right now CustomerAddressInput imports `f0` and `i0` from the Apollo api package. Every field except `addressType` is typed `i0` and defaults to `f0.b`. The KDoc says `f0.b` is the absent value, but the names are unclear and carry no element type. A caller can't tell that `isDefault` is a boolean while the rest are strings. The new LoginMutation, LoginOneTimeCodeMutation and SignupMutation all type their nullable variables as `Optional<Boolean?>` or `Optional<String?>` with an `Optional.Absent` default. So I'll retype this input the same way: import `com.apollographql.apollo.api.Optional`, and type each field `Optional<String?>` with default `Optional.Absent`, except `isDefault`, which becomes `Optional<Boolean?>`.

`addressType` stays required and non-optional, and the KDoc just swaps the absent-value name. The wrapped type is nullable so a caller can still send an explicit null (`Optional.Present(null)`), which is different from leaving a field out. Whatever serializes this input probably needs checking so it skips absent fields and writes present ones, nulls included. The same goes for any call sites still passing the old types. A test should check that a default-constructed input with only `addressType` leaves every other field absent. It should also check that setting `isDefault` takes a boolean and serializes as one.